Several local names in the catalogue app say something different from what they hold. In DatabaseHelper, the list that searchAll returns is named as if it held only categories, yet it mixes categories, subcategories and products. In getLiterature, the list is named like a single item. The per-item video counter has a cryptic name. Similar mismatches exist in the search adapter, the literature view holder, the info screen's overlay image and a touch handler whose name looks like the framework's. I want these renamed to match what they hold, with no change in behaviour, so the code is easier to read and review.

In searchAll, one ArrayList<Object> collects Categories, then SubCategories with a parent id of 0, then Products with null and zero fields. All of it goes into a variable called categories, and that is what gets returned. Anyone reading the method, or the SearchAdapter that gets the list, would think it holds only categories. getLiterature builds an ArrayList<Literature> named lit_item. That name also appears in the document loop as the loop variable for a single Literature, so the same name means a list in one place and one item in another. The counter vid_f in that loop only numbers untitled documents as "Video 0", "Video 1" and so on, and the name says none of that.

None of this is a bug. The names just point readers the wrong way. I'll rename them to results, literature and video_count. Each is local to its method, so nothing outside the file depends on it, and the behaviour stays the same. I'm not changing the return types or adding separate lists per kind. The callers consume a mixed list and tell the kinds apart by type, so splitting it would be a design change, not a cleanup.

The same pass has to touch the other files so the naming stays consistent. The SearchAdapter constructor takes the search list through a parameter called products, and it should become results. In LitActivity, ViewHolder.type holds the title TextView, and it becomes title. In InfoActivity, featuredImage differs from featured_image only by case and an underscore, and it is really the full-screen overlay, so it becomes overlay_image. The product screen test reads that field directly, so it has to follow. In RRBCatalogueActivity, OnTouchEvent differs from the framework's onTouchEvent only by capitalisation, and a comment exists just to warn about that. Renaming it to onPanelTouchEvent removes the trap and lets the comment shrink. Both touch listeners that call it need updating.

For edge cases I need to check that no other code uses the renamed fields or method, probably only the places in this set, and that the new names don't shadow anything. In getLiterature, literature is a local in DatabaseHelper and can't clash with LitActivity's field. In the document loop, video_count must still reset per literature item and still only advance on the untitled-video branch, which it does because the loop body is unchanged.

The existing product screen test should still pass once it uses overlay_image. It checks that tapping the thumbnail expands the overlay to the screen width, and that tapping the overlay shrinks it back to width 0. That covers the renamed field. For searchAll, a test could check that the returned list still holds a mix of Categories, SubCategories and Products in that order, which guards the rename against any accidental change in behaviour.